The question-add screen's binding class calls into data binding through short, meaningless names: one-letter methods on unclear helper classes, a bare field write on the included app bar's binding, single-letter overrides for field changes and lifecycle owner, and `k(...)` to set live data values. Nobody can tell what a line does without tracing it. This makes the binding hard to review and easy to break when editing. The class should read in terms of the standard androidx data binding and lifecycle APIs, with exactly the same runtime behaviour. The other generated bindings in the package need the same treatment.

Today the class gets its work done through names that say nothing. The inverse listeners for the phone, title and content fields read text via `p1.h_2.a`. The update path attaches watchers with `p1.h_2.d` and pushes text with `p1.h_2.c`. The spinners are handled by `p1.a_2.a` for entries and by `p1.b_2.a` and `p1.b_2.b` for the item-selected listener and the selected position. The static block registers the included app bar through `sIncludes.a`. The constructor ties the bottom bar to this binding by writing `includedBinding.k = this`. Live data is updated with `.k(...)`. The overrides are called `u` and `z`, and `z` takes an `androidx.lifecycle.t_2`. The logic is sound. The problem is that nothing in it can be read.

I want each call to name the androidx member it really is. Text goes through `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`. Spinner entries go through `AbsSpinnerBindingAdapter.setEntries`. Selection and its listener go through `AdapterViewBindingAdapter`. The include table uses `setIncludes`. Live data writes use `setValue`. The overrides become `onFieldChange` and `setLifecycleOwner`, the latter taking a `LifecycleOwner`. Other bindings in the package, such as the join, member-email and coupon-add ones, get the same renaming. So I keep the vocabulary identical here rather than invent local wrapper methods, which would only add another layer to decode.

The dangerous part is argument order, because several of these real signatures do not line up with the old calls. `setIncludes` takes the layout-name array second, then the index array, then the layout ids. The old call put the names last. `onFieldChange` takes the object before the field id, while `u` had them the other way round. `setTextWatcher` has three callback slots before the attr-changed listener, so the old two-argument form becomes three nulls plus the listener. `setOnItemSelectedListener` gets the selected callback followed by two nulls. I will check each one by hand, since swapped ints would still compile.

For the included bar, I will use `setContainedBinding(includedBinding)` instead of assigning a field on the child. That names the containing relationship the old write was setting up. The `setLifecycleOwner` override still calls super and then forwards the same owner to `bottomBar`. Everything else stays as it is: the dirty-flag masks, the "KR" phone formatting watcher, the `BindingUtils` calls and the slot numbers for the include and the id-only views. A few helpers with unclear names remain, including `nh.i_2.a`, `a8.q_2.V` and `bh.p_2.j1`. I leave them alone because I cannot name them with confidence yet. The call sites in the other binding classes, and any subclass or caller of `u` or `z`, still need a look so nothing keeps calling the old names.

There are edge cases around two-way binding. The listeners must still get their text through the same getter that `setText` compares against. Otherwise typing could loop back into the edit texts, and the comment relies on 0x800 not being set by typing. The spinner path must still write the placeholder list when position is 0. It must also still reset the sub-category index to 0 only when the sub-list changes.

A test should bind the screen with a view model and type into phone, title and content. It should confirm that `contactAdd` picks up each value and that the text is not written back. It should select a category and check the sub-spinner entries and the reset index. It should also confirm that the included app bar shows its title and click listener, and that it receives the same lifecycle owner as the parent.